The team search screen fails silently in two cases. If the request for the group's teams fails, the call is cancelled and the user sees no feedback. If the screen is restored with an empty team list, the list stays blank with no adapter. Users should get a short error notice on failure, and an empty restored screen should load the team again when a team was given.

In the search screen's onFailure callback, the only thing that happens is cancelling the call. The screen just sits there, and the user can't tell an empty result from a network error. The fix is a short Toast with the existing dialog_somethingwrong_content string, tied to this@SearchListMyActivityActivity. That is lighter than a dialog and matches the string resource already there for this purpose.

In onRestoreInstanceState, listOfTeamMember comes back from the bundle, and setRecyclerView and searchListHandler run only when it is non-empty. An empty list can mean the fetch never finished before the activity was destroyed. I want to call getGroupTeams again in that case, but only when teamId is not -1, which I'm treating as "no team passed". I still need to confirm that teamId is set by the time restore runs. Tests should pin down three things: the Toast appears on failure, a restore with an empty list and a valid teamId triggers a fetch, and a restore with teamId -1 makes no request.